The cache utility keeps a singleton between test cases in the Android test base. The first test fixes the cache folder, and later tests silently reuse a folder that may belong to an earlier, torn-down setup. Each test should start from a fresh cache so results stay independent.

In teardown, AppTestBase already resets the app's singletons so the next test builds them again. It sets MyServerHandler.self and WoXiaoDbHelper.instance to null, and it uses reflection to null the private "instance" field on DBHelper. ACache is probably a singleton too, held in a static "instance" field, and it keeps hold of whatever cache folder it was first given. Because nothing clears it, the first test's folder follows every later test in the same process. That breaks isolation, and tests that clean up or swap app data directories could fail.

I'll clear it the same way DBHelper is cleared: take the declared "instance" field, make it accessible, and set it to null. That fits the field being private without widening its visibility just for tests. I can reuse the existing Field variable for this. I should confirm that ACache really has a static field named "instance", or reflection will throw at teardown. A test should check that two tests in a row each get a cache rooted in their own folder.